In the delete-icon edit text, the static cache of icon bitmaps and the local variable in the icon lookup are named as if they only ever held the "normal" (unpressed) icon. In fact the cache holds both the normal and the pressed bitmaps, and the local is not a member field despite its "m" prefix. This misleads anyone reading or changing the caching code. Please give both names that describe what they hold, with no change in behaviour: the same bitmaps are cached, reused, recycled and decoded again exactly as they are today.

The class keeps a static map, currently called mBitmapNorMap, from drawable resource id to a SoftReference of a Bitmap. getDeleteIconBitmap looks up mIconSel while mPressFlag is true and mIconNor otherwise. It returns the cached bitmap when the reference is present, its referent is non-null and the bitmap is not recycled; if not, it decodes the resource with BitmapFactory and stores a fresh soft reference. clearBitmap fetches both entries, and for each one whose bitmap is still live it recycles the bitmap and removes the entry from the map.

The problem is naming alone. "Nor" reads as "normal", but the map plainly stores the pressed icon under mIconSel as well as the normal one under mIconNor. The local mBitmapNor has the same fault and also carries the "m" prefix this code uses for fields, so it looks like instance state when it is only a temporary. A reader could easily think there is a separate cache for the selected icon, or that writing to mBitmapNor persists something. I plan to call the map mIconBitmapMap and the local iconBitmap. Both names say what they hold without implying one state.

I thought about going further, such as splitting into two maps, pulling each branch's lookup into a helper, or fetching from the map once rather than three times per check. The two branches are nearly identical and do invite that. I am keeping this to a rename so the behaviour is unchanged and easy to review. Restructuring the lookup would change how often the soft reference is dereferenced, and that deserves its own careful change. The repeated get() calls and the branch structure stay as they are.

Because the field is static and package-private, not private, other classes in the same package might refer to it by name. Only this file changes, so I need to search the project for every use of mBitmapNorMap and confirm none remains elsewhere. Otherwise the build breaks. Reflection or string-based references would not be caught by the compiler, so those need a look too. The javadoc above the field already describes the cache as shared and keyed by drawable id, and it stays correct under the new name.

Edge cases stay exactly as before: the lazy creation of the map on first use, a soft reference whose referent has been cleared, and a bitmap recycled by some other instance's clearBitmap. Each of these still leads to a fresh decode. clearBitmap still only removes an entry when it actually recycled the bitmap, and it still affects every instance sharing those ids, which its own comment already says. None of these conditions or comparisons changes; only the identifiers in them do.

There is nothing new to test, but existing behaviour is worth pinning down so the rename is provably neutral. A test should check that two calls with mPressFlag false return the same bitmap instance for mIconNor. It should check that the pressed state returns the mIconSel bitmap and caches it under that id. After clearBitmap, the next lookup should decode a new, non-recycled bitmap. It should also check that two instances using the same ids share the cached bitmap through the static map.